In the places background screen, the local variable holding the opened ZipFile is called zipLib. The name sounds like the library rather than the archive being extracted, which misleads readers. It should be renamed so the extraction code reads clearly, with no change in behaviour.

Right now the catch-free path opens a ZipFile on zipFile and calls it zipLib. If isEncrypted() is true it sets a null password, then it runs extractAll into getFilesDir() plus a trailing slash. A ZipException is logged under the "error" tag. The name zipLib suggests the zip library itself rather than one archive instance. I'll rename it to archive, which says what it holds without colliding with the zipFile parameter. Renaming it back to zipFile isn't an option because that name is already taken.

This is a pure rename inside the try block, so the isEncrypted check, the null password, the extraction target and the exception handling all stay the same. The variable is local, so nothing outside this block needs touching. The freehand cut screen gets a similar readability rename of its dialog binding at the same time. No new test is needed. Existing extraction behaviour, meaning the PlacesAssetsData folder ending up under filesDir, should still be produced.